The download singleton in app.config2 is still called DownloadHelper2. That name tells readers nothing, and the "2" looks like a leftover. It is referenced across many adapters and view models: the artist rail adapter, the playlist and episode view models, and the download item view model. Give it one clear, descriptive name and update every caller so the project still compiles. No download behavior should change.

In ArtistRailAdapter, when a row is not compact, it asks the singleton's download repository for the state of the audio URL and, if the item has a video with a path, the video path. Each key has "m3u8" replaced by "mpd". A state of 3 sets pageIndex or pageSize to 100, and anything else sets it to 0. The class name is the only thing I am changing here. The import and both getInstance() calls switch to DownloadUtil, while the key mapping, the state-3 comparison and the branch that leaves pageSize untouched when there is no video path all stay exactly as they are. I am not touching the literal 3 in this adapter, even though PlaylistViewModel2 compares against Download.STATE_COMPLETED. Cleaning that up would mix a behavior-neutral rename with other edits.

Every caller of the class has to move at the same time. That covers PlaylistViewModel2, including its static isNetworkAvailable field, DownloadItemViewModel, EpisodeViewModel2 and probably more files, so nothing still refers to the old class. A project-wide search for the old name should come back empty. Because this is a pure rename, a successful build plus the existing download-state checks should be enough. A small test that a completed download still marks a rail row as 100 would pin this down.